The local variable names in XMPPTransportSE.call are cryptic: the outgoing packet is called srJabberRPC and the incoming result is called rs. They make the request/reply flow harder to follow and maintain. I'd like these locals renamed to plain, descriptive names. Behaviour must not change: same packet ID filtering, same timeout, same null and ServerException handling.

In call, I build a JabberRPC from an Envelope holding the method name and arguments. Before sending it, I create a PacketCollector filtered on its packet ID so that a fast reply is still caught. Then I send the packet, wait up to SERVER_CALL_TIMEOUT for a result, and cancel the collector. If the result is a JabberRPC with a non-null envelope, I unwrap it, and a ServerException result gets special handling. The logic is fine. The trouble is only that srJabberRPC and rs say nothing about their roles, and the flow is really "request out, reply back". So I'll rename them to request and reply.

This is purely local, since both are method-scoped variables. Nothing outside the method can depend on them, and no other file needs touching. I must update every use: the PacketIDFilter constructor, sendPacket, the instanceof check and the cast, so nothing refers to the old names. No new test is needed. Existing tests for call, covering a normal reply, a timeout returning null, and a ServerException result, should pass unchanged, which is what confirms the rename altered no behaviour.